The "播放进度" analytics value sent when a track changes in the recommend feed is almost always 0. The read time is counted in seconds and the duration in milliseconds, and the two are divided as integers, so the reported progress is meaningless. It should be the real fraction of the track listened to, for example 0.5 for half.

Separately, a pending comment count left by the comment screen can survive to a later refresh when it matches the item's existing count. It should always be consumed once.

When an item's playback ends, the adapter fills an event map with "播放时长" from RecommendFragment.sReadTime and "播放进度" as sReadTime / mDuration. sReadTime counts seconds and mDuration counts milliseconds, and both are integers, so 30 s of a 60000 ms track gives 0. I'll multiply the read time by 1000f before dividing. That aligns the units and forces float division, so 30 s of 60000 ms gives 0.5. Converting mDuration to seconds instead would lose precision on short tracks. "播放时长" keeps its current value. The Focus and Channel adapters have the same bug and get the same fix.

In the refresh path, RecommendFragment.sCommentNum is reset to -1 only inside the branch that applies a changed count. When the pending count equals item.comment_num, the branch is skipped and the value stays set. A later refresh, possibly at another mPosition, could then write that stale number onto another item. I'll move the reset after the if, so the value is consumed whether it was applied or not. The dialog rebuild and the comment_num write stay inside the branch. FocusAudioCardAdapter needs the same move.

A test should check that with sReadTime 30 and mDuration 60000 the map holds "0.5". It should also check that after a refresh with sCommentNum equal to the item's count, sCommentNum is -1 and no item's comment_num has changed. mDuration is probably non-zero at this point, but the float division needs a look, since a zero would give Infinity or NaN rather than throw.